When the main screen starts, only the app's own xlog for today is uploaded to the object storage under client-log/client-log-xd/<folder>/<day>/. The cloud engine writes its own log into the log folder the program gives it, but that log never reaches the storage. Support then has only half the picture when diagnosing a session. Today's engine log should be uploaded alongside the xlog, in the same day folder.

Right now the main screen's start packs today's xlog into xlog.zip and hands it to UploadHelper. It then lands at cloud-disk/client-log/client-log-xd/10001_<model>/<day>/xlog.zip. The engine is given a log folder by the program and logs its start there, probably into a file named cloudsdk_<day>.log. Nothing collects that folder, so its contents stay on the device. I want the same start step to zip today's engine log into log.zip next to xlog.zip and upload it through the same helper, so both end up in one folder per device and day. I would rather reuse that path than add a second upload mechanism. The archive should hold only today's file and not the whole folder. Otherwise older days get re-uploaded and the archive grows without bound. If the engine has not logged anything yet, it is probably best to skip that archive and not upload an empty zip. The code that starts the engine and chooses its log folder needs a look, so the upload reads from exactly that folder.

In the existing test, I rename it to mainScreenStartUploadsTodaysLogs. It waits until both xlog.zip and log.zip exist in the stored day folder. Then it opens log.zip and asserts that its entries are exactly cloudsdk_<day>.log. That pins down the file name and also that no other day's file slips in.